The fragment's two response observers each cast the incoming data into a local named `dataList`, the same name as the fragment's own list property. In the list observer this forces a `this.` qualifier to tell the two apart, which is easy to misread or break. The local names should no longer collide, and loading behaviour must stay exactly the same.

In the friends-circle observer, the response payload is cast to an ArrayList of FriendsCircleListBean and held in a local called `dataList`. That local shadows the fragment property, so the append has to be written as `this.dataList.addAll(dataList)`. Dropping the `this.` by accident would silently add the list to itself. The category observer uses the same local name for the ItemClassBean list. It does not touch the property there, but it reads as if it might.

I'll rename the locals rather than the property, because the property is probably referenced elsewhere in the fragment. The list observer gets `list` and the category one gets `classList`. The append can then use the bare `dataList` property. Behaviour stays the same: empty pages still add nothing, the adapter is still notified, and titleDataList is still cleared and refilled. A check needs to confirm that pages keep being appended to the fragment list and that titleDataList is still refilled with the categories.